When another page of participants is appended to the team list, the selection step walks the whole participants list rather than just the new users. Participants already marked as selected get added to `selected` again. After each append, only the newly added users should be checked against `selectedGuids`.

Right now `addParticipants` appends `users` to `participants` and then, if `users` is non-empty and `selectedGuids` is non-empty, loops over every entry in `participants` and adds each one whose guid matches a selected guid. On the first call that works. On any later call, participants from earlier batches that were already selected get added to `selected` again. The result is probably duplicate entries, and any count or removal based on `selected` goes wrong. The fix is to iterate `users` instead. Each batch is then checked exactly once, when it arrives. I'm keeping the nested guid loop and the guard as they are, and I'm updating the doc comment to say "appended user".

The ordering rule still holds: `selectedGuids` must be set before appending. Users appended while it is empty are never selected retroactively. A test should append two batches that each contain a selected guid. It should then assert that `selected` holds each matching participant exactly once.